When a user taps the button that closes either of the two dialogs, the dialog disappears from the screen but is only hidden, not properly closed. It can stay attached to the activity and leak or misbehave later. Tapping these buttons should fully close the dialogs.

Two AlertDialogs, alert and alert2, are built with builders. In the positive-button handler (ANSWER_4) on the first dialog and the negative-button handler (ANSWER_3) on the second, the code calls hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so it is never torn down. If the activity finishes or is recreated, a window leak is likely. Its dismiss and cancel lifecycle also never runs, so any dismiss listeners never fire.

The fix is to call dismiss() in both handlers. That closes each dialog properly and releases its window. I'm keeping the handlers rather than relying on the builder's automatic dismissal, because the same pattern probably repeats elsewhere. I should check whether the neutral-button handler and the rest of the class also use hide() and need the same change. I should also check whether any code calls show() again on these cached instances, which still works after dismiss(). A test should confirm that tapping each button leaves the dialog no longer showing, and that finishing the activity afterwards reports no leaked window.